In the StartApp Robolectric launcher, the stub server is started only inside the start() test body. This ties server startup to one test method. The StartApp class should match the other Robolectric tests, which bring the server up once per class before any test runs.

Today StartApp.start() reads the start.phone system property and then calls AppRun.server() as the next statement. So server startup is tangled with the launch logic of that one test method. The new PushClickTest does it differently. It starts the server in a static @BeforeClass method and keeps the returned StubServer, because it uses the server's store to log in. I want StartApp to follow that same convention, so server setup happens once per class before any @Test runs. Then any further test methods added to StartApp share it and don't repeat the call.

The fix is to move the call into a static @BeforeClass startServer() and import org.junit.BeforeClass. StartApp doesn't need the returned server, so I don't keep a field for it. The phone-based login branch stays the same. It already ran after the server call, and @BeforeClass keeps that order. There is nothing new to assert here. The launcher should simply still start with or without start.phone set.